In the verification-code screens, the private helper that starts the 60-second resend countdown is called `getCheckCode()`. Callers read it as the code request, but the actual request is `QinshengApi.getCaptchaCode`. It should be renamed for what it does, consistently across every screen that has it.

When the user taps to get a code, this fragment first checks `NetUtils.isConnected` and shows the progress dialog. It then calls `getCheckCode()`, which does nothing but create a `CountDownTimer` of 60 * 1000 ms with a 1000 ms tick. The server request comes right after that, through `QinshengApi.getCaptchaCode`. The Javadoc already says the method is the countdown for getting the verification code, but the name says "get code". With a network call named getCaptchaCode beside it, it is easy to think the code is fetched twice. I'll rename it to `startCountDown()` and update its one call site here.

ForgetCodeActivity, ChangePasswordFragment and ChangePhoneFragment each carry the same private helper with the same call pattern, so I'll rename those too to keep the codebase consistent. Because the methods are private, nothing outside each class should break. This is a pure rename: timer length, tick text and call order stay the same. A test would only need to confirm that tapping still starts the countdown before the captcha request.